The date helper that turns UTC timestamps into display dates is called `uctToDate`, a transposed misspelling of "UTC". Every list adapter that shows a comment, reply, news or talk time calls it under that name. It should be spelled correctly so the helper can be found by search and read clearly.

CourseCommentAdapter's onBind shows the comment's update time by passing data.getUpdateTime() through DateUtil.uctToDate. Many other adapters do the same thing with getUpdateTime or getCreateTime. Among them are QsCommentAdapter, NewsCommentAdapter, IHotNewsAdapter, ArticleAdapter, TalkAdapter, ReplyAdapter, QsReplyAdapter and DailyEventWorkAdapter. The helper's name swaps the letters of "UTC". I am renaming the method in DateUtil to utcToDate and changing every caller to match. That is probably the safer choice than keeping a deprecated alias, because an alias would leave two names for one conversion. Callers that still use the old spelling would then go unnoticed.

Formatting and timezone handling should stay exactly the same. The only change is the identifier, and each adapter keeps passing the same field as before. The compiler will catch any call site I miss, so a build is the real check. I still need to search the whole project, not only the adapters, for other uses of uctToDate. If DateUtil has tests, they should call utcToDate and confirm that the same timestamp gives the same output string.